The strip board toolbar lets users copy, paste, delete and select all strips, but not add a new strip, edit one, clear the selection, reorder selected strips up or down, or switch between boards. These are everyday board-editing operations and should be available from the shared action set.

Today ActionCatalog holds a fixed set of toolbar actions (paste, delete, select all, navigation). updateAll attaches them to the context's selection via getSelectionModel, or to an empty SelectionModel when there is no context. I want to add actions for inserting a banner strip, editing a strip, clearing the selection and moving strips up or down, plus a StripboardComboBox for choosing the board. Up and down share one MoveStripsAction parameterised by direction and title key, so I don't duplicate the neighbour and snapshot logic. Select-none needs the selection object itself, which it clears through the host.

While doing this I rename getSelectionModel to getSelectionSource on ActionContext. Every implementer and caller changes with it: StripBoardView, ListView, ScheduleTaskUtils, ItemSearcher, InsertStripAction and updateAll here. Calendar-side callers probably need a look too. Tests should check three things. Moving the first strip up does nothing, and so does moving the last strip down. An empty selection is a no-op. Select-none leaves nothing selected.